Several network callbacks and dialog helpers pass raw numeric resource IDs such as 2131230882 and 2131230890 for loading messages and dialog titles. These are unreadable, and they break whenever resources are regenerated. They should refer to named string resources instead, with no change in behaviour.

In QuestNoteLoader, action 5 (deleting a note) creates a LoadingDialog with the literal 2131230882. The 10001 branch shows a login prompt through DialogHelper.showTwoButtonResDefault with 2131230890 as the title. The cancel and login buttons in that prompt already use R.string.cancel and R.string.nq18_login, so this file mixes named references with hard-coded integers. The same two numbers appear in LoadTask, MoreCommentsRequestCallback and FeedbackHandler, and 2131230890 also appears in the click listeners. That makes a shared name for each the right fix, rather than a local constant in every class. I map 2131230882 to R.string.common_loading_2 and 2131230890 to R.string.common_dialog_title.

These names have to exist in the strings resources with the same text the old IDs pointed to; I still need to check that. Files that lack an R import gain one; QuestNoteLoader probably already has it, since it uses R.string.nq18_login_tip. A test should confirm that the delete loading dialog and the 10001 login prompt show the same text and title as before.